We need cluster-wide configuration overrides. Today a node's settings come only from its own ini file, so changing a value across the cluster means editing every file. We want to push a set of "section.key" values that take precedence over the file on every hooked setting, stay in force through file reloads, and cleanly revert to the file value (or the default) when removed. Settings hooked after an override arrives should pick it up too. We also need a read-only view of every live setting and of the current overrides with their defaults, so an admin UI can show them.

Right now Configurator holds settingsHolders keyed by class and section. On hook it calls sh.setAll(model) and saves if needed. On reload it computes a list of Change objects from loadAndDelta and hands that list to every holder's set. The file is the only source of values, and the Change list is already the way a value moves into a live field. So an override can be expressed as a Change as well, and I can avoid a second path into the fields.

I'll keep the overrides in one static map keyed "section.key", guarded by synchronizing on the map. It is static because the overrides are cluster state. They must exist before any instance is created or any settings are hooked. The public entry point, setOverrides, replaces the whole set rather than patching it. The caller will probably hold the full cluster picture, and diffing old against new gives me removals for free. Values get normalised to strings (null stays null) so they compare the same way as file values. I take a copy of the previous set, swap the map under its lock, and then apply the difference on the instance under the instance lock.

The diff is the core of it. For every key in either the old or the new set, the "before" value is the old override if present, otherwise the file's value from model.snapshot(). The "after" value is worked out the same way from the new set. Only keys whose value actually differs become changes. A removed override therefore yields a change back to the current file value. If the file has no entry for that key, the value is null, and holder.set probably falls back to the default then; that needs a look. I test presence with containsKey and not get, so a null override still counts as an override. I'm deliberately not writing overrides into the file. That is why the return value of sh.set is ignored on this path, so no save is triggered. An override should vanish cleanly and not linger in every node's ini.

Two existing paths have to respect the overrides. On reload, any file change whose key is overridden gets dropped before it reaches the holders, so an edited file can't undo a cluster override. When the override is later removed, the fallback reads the current file, so that edit still takes effect then. On hook, after setAll and any save, I apply the changes from an empty previous set to the current overrides. Because the save comes first, override values never reach the file, and a late-hooked setting still sees the override before afterFirstLoad runs.

For the read side, SettingsHolder gains fieldsData, which reports value, flags, type, enum constants, default, description and hidden per "section.field". Encrypted values are masked. settingsSnapshot collects these into a sorted TreeMap and returns an empty one before start(). overridesSnapshot pairs each override with the default of the setting it targets, or null when nothing with that key is hooked. That pairing lives in the new records FieldData and OverrideValue.

Tests should pin down several things. An override changes a hooked field without touching the file. A reload that edits an overridden key leaves the field alone. Removing the override restores the file value, or the default when the file lacks the key. Settings hooked after setOverrides start with the override. Encrypted fields show the mask. An override for an unhooked key reports a null default.